In TargetTask's run switch, the branch for case 14 casts its target to CountrySelectSheet and stores it in a local named caller9. The name is opaque and makes the logic for applying a staged tab to the country sheet hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Case 14 casts this.target to CountrySelectSheet and casts this.payload to a String named stagedTab. If sheetView is null, nothing happens. Otherwise, a null tab or "username" sets residentialEnabled true, sets residentialReady false, sets panelState to TrafficQuota.unknownQuota() and pushes that state to residentialPanel.updateLocations. Any other tab calls resetCountries. After either path it calls updateTabPanels, and it calls loadCountries only when countryList is not null. All of this is correct. The only problem is the name caller9, which tells a reader nothing about what the object is. I'm renaming it to countrySheet.

This is a rename of a local variable only. Every field access and method call keeps the same target and the same order, and the comments already describe the logic accurately, so they stay. The variable is local to this case, so nothing outside it needs to change. I'm leaving the other cases and their locals untouched to keep this change narrow, though they probably have the same naming problem and deserve a later look. No new test is needed because behaviour doesn't change. Tests for case 14, covering the null tab, "username", another tab, and a null sheetView, should still pass.